The game view models hold their observable UI state in a mix of wrapper types (StateHolder, ObservableState, and a local MutableState) instead of Compose's own state type. This makes the code inconsistent and harder to read. The Takuzu play view model should expose its observable fields using the standard Compose state type, in line with the other games.

In TakuzuPlayViewModel, selectedCell, hoverCell, hintCell, errorCell, hint, highlight and busy are declared as StateHolder, which is imported from the unnamed package. Elsewhere in this change set, Sudoku uses ObservableState for the same role. Chimp test, nonogram and animaldoku use an unnamed MutableState. The Sudoku challenger already creates these fields through HowToPlayContent2.createMutableState, so these are all probably the same Compose mutable state under different names. I want every view model to declare these fields as androidx.compose.runtime.MutableState. That way one type describes one concept across all games.

In this file the work is limited to the import and the seven field declarations. The field types change, but getValue and setValue should keep working, because the Sudoku challenger already calls both on its fields after the same switch. The constructor and the initializers still need a check to confirm that whatever they assign matches the new type. Callers and the other files affected by this change also need a look. A build across all game modules is the main check. A test could confirm that setting busy or selectedCell is still seen by observers.